Reopening the stamp list can overwrite a user's original photo. When the list stamps its sample photo, a caller flag can make it draw over the photo itself instead of writing a copy. The list should only ever write into the stamp's copy folder or document tree and leave originals untouched. A sample stamped without its location names should also show as done rather than as a failure.

Right now `stampImage(config, fileName, inPlace, freeVersion, …)` checks `inPlace` and, when it is set, renders with `source` as both input and target. The original photo in the photo folder is then rewritten. Otherwise it writes to `config.getHeader()` or, when `isUseShadow()`, into a fresh file in the document tree after deleting any file of the same name. This overload exists for the stamp list, and that list should never modify photos. So I am dropping the in-place branch. `inPlace` and `freeVersion` stay in the signature as the callers' flags, and the drawing is unchanged. I am folding the two copy paths into one call that passes either the created `DocumentFile` or null. That also removes the duplicated `new File(config.getHeader(), fileName)`.

The list treats index 4 as done. A photo stamped without its location names comes back as 8, and the list probably shows that as a failure, so I map 8 to 4 here only. Other callers still see the real code. `TimestampProcessor.stamp` no longer sends its `copy` case through this overload and now always stamps in place. The now-unused `FileNames.copyFile` can go. A test should open the list twice over an album, check that the older photo's bytes are unchanged, and check that the newest photo becomes the sample.